The vehicle repository opens Realm instances and never closes them. If anything throws mid-write, a transaction is left open. This leaks Realm instances and can leave the database stuck in a half-open transaction. Updating a vehicle whose plate is not stored also crashes with a NullPointerException. Vehicle inserts and marker updates should always release their Realm instance and never leave a transaction open. Updates for an unknown plate should be skipped quietly.

Right now `inserir` and `atualizaMarcador` each call `Realm.getDefaultInstance()`, begin a transaction, write, and commit. Neither one ever closes the instance. If `copyToRealmOrUpdate` or anything before the commit throws, the transaction stays open on that thread. I'll wrap each body in try/finally. In the finally block, if `realm.isInTransaction()` is still true, the commit never happened, so I cancel the transaction, then close the instance either way. I keep `beginTransaction` inside the try so the cleanup covers it too. I'd rather do this than switch to `executeTransaction` because it keeps the current structure and return value, and `inserir` still returns the unmanaged `Veiculo` it built. Closing the instance shouldn't affect that object. I still want to check what `selectByPlaca` returns, since that may be a managed object from a separate instance.

The second problem is that `selectByPlaca` can return null for an unknown plate. Both `atualizaDados` and `atualizaMarcador` dereference the result right away. In `atualizaDados` I'll return early on null. In `atualizaMarcador` I'll skip the write but still commit the empty transaction. `atualizaDados` receives its Realm from the caller, so it must not close it. Tests should cover three things: updating a missing plate doesn't throw, a failure mid-write leaves no open transaction, and the instance count goes back down after each call.